The loading-button style builder, makeLoadingIndicatorStyle, sits in the asset-report file next to unrelated product-asset code, and it does not build. It refers to colour, shape, inset, text-style and alpha helpers that resolve to nothing in the project. It also declares its shape as non-null, even though the Java screens pass null and set the default-shape bit. The quick-create page and its buttons need this style. It should compile, accept what its Java callers pass, keep its current default-bit behaviour, and live alongside the button code rather than in the asset-report file.

Today makeLoadingIndicatorStyle reads its defaults mask like this:
- bit 1 swaps in the brand colour resource.
- bit 2 swaps in BaseColors.defaultColor for the track/label colour.
- bit 4 swaps in ShapeDefaults.Circle.
- bit 8 picks font size 16 over 14.
- bit 0x10 picks indicator size 48 over 40.

It builds the label's text style through TextStyleValue.textStyle over TextStyle.DEFAULT, passing a changed word folded from the caller's. It then builds a base ProgressStyle of 48, brand colour and circle, and copies it with the resolved size, colour and shape, so caller values win. BaseColors, ShapeDefaults, TextStyleValue, EdgeInsets, DrawDefaults and ColorUtils don't resolve in the build, and blendMode is computed but never read. On top of that, the non-null Shape parameter rejects the null that Java callers send alongside bit 4.

I'm moving the function out of this file, next to the new button composable the quick-create page calls. I'll leave a one-line pointer comment here. I'm not adding placeholder BaseColors or ShapeDefaults objects just to satisfy the old names; that would invent types. Instead I'll map each reference onto what exists:
- CircleShape for the circle.
- White for the default colour, matching how the same style is built for other buttons.
- Transparent for the fill colour.
- PaddingValues for the insets.
- The build's text-style factory, with the same arguments and masks.
- The colour bridge's alpha helper for the scrim.

The bit logic and the copy step stay exactly as they are.

The shape becomes nullable. If a caller passes null without bit 4, a null shape flows into the copy, so I need to check how ButtonStyle.copy treats it. Other references to makeLoadingIndicatorStyle in this package probably still resolve, but I'll check. Tests should pin down:
- 14 versus 16 font and 40 versus 48 size depending on bits 8 and 0x10.
- The brand colour under bit 1.
- A white label under bit 2.
- CircleShape under bit 4 with a null shape.
- Explicit colour and shape arguments and the bit-chosen size overriding the base style's 48, brand colour and circle.